Our screen-flow tests find the screen a click opens in several inconsistent ways. Some wait for a started activity and then take it. Others take the next started activity straight after a click, with no wait, and can get null if the screen starts a moment later. Some also have to skip the call screen that the base activity opens once per process, and only one test does that by hand. In the quotation tests, each step should reliably get the screen it triggered, whatever order the tests run in and however slowly the start arrives.

In the quotation tests, each step that leads to another screen does one of two things. Most write waitFor(() -> shadowOf(x).peekNextStartedActivity() != null) and then call shadowOf(x).getNextStartedActivity(). The received-quotes step after btn__show_purchase skips the wait and reads getNextStartedActivity() straight away. The redirect helper that builds a PurchaseListActivity host and calls RedirectActivityUtil.redirectActivity uses the wait-then-take form. Both forms trust that the first intent in the queue is the one the test triggered.

There are two problems with that. First, the step with no wait passes only if the click starts the activity synchronously. If the start comes after a network reply or a posted runnable, the call returns null, and Robolectric.buildActivity then fails in a confusing way. Second, a comment in WebContainerTest says BaseActivity opens the call screen once per process, from the first screen that starts. So whichever test happens to run first can dequeue an AVChatActivity intent in place of the real target. Only oneKeyLoginNotSignedInFallsBackToLogin deals with this, and it does so inline. The quotation tests probably pass today only because of test order.

I want a single helper in Screens, awaitScreen(activity), that waits until a started activity is queued, skips the call screen, and returns the intent. A second helper, nextScreen(activity), does the same without waiting, for places that check right away or expect nothing. Each call site then becomes one line. I considered a local helper in QuotationTest, but OrderActionsTest, AccountTest and WebContainerTest repeat the same pattern, so the helper belongs in the shared Screens class next to waitFor. In this file I import awaitScreen statically and use it at all four sites. That includes the one that had no wait, which I want to wait like the rest.

Edge cases need care. If the call screen is the only thing queued, awaitScreen has to keep waiting for the real screen rather than return early or return null. The redirect helper's assertNotNull(page, intent) stays in place, and awaitScreen's failure should probably also point at the source activity. nextScreen must return null when nothing started, because AccountTest asserts null after the set-password dialog. To pin this down, the quotation tests should pass both on their own and as the first test in a fresh process. That covers the call-screen case, and the received-quotes step should pass even when the start is delayed.